In the visibility check, the eye-position vector for the main entity is named `playerVector`. The main entity is often not a player, so the name misleads anyone reading it. The name should describe any main entity, and the check's behaviour should stay the same.

HasvisualProcedure takes the eye position of main_entity and the eye position of target_entity. It casts a block ray from the first to the second, with collider blocks and no fluids. It returns true when the hit point is at least as far from the start as the target is, comparing squared distances. The start vector is called playerVector, but main_entity can be any entity, for example a vehicle or a mob. That name suggests the check is player-only, and it is not.

This is only a rename, so I'll call it mainVector to match main_entity. The null guard stays the same, and so do the ClipContext settings and the >= comparison on squared distances. The variable is local, so no callers need updating. A test should confirm that visibility results do not change: a clear line still returns true, a wall between the two returns false, and a hit exactly at the target's distance still counts as visible.